The address screen's search still runs through the map SDK's search response and turns it into a single address: the first result that has an object, or nothing. What users need while typing a query is a list of address suggestions. The list should hold only suggestions that substitute text or name an object, and leave out chains. Looking up the address at the pin's point should give the street and house the backend holds there.

Today kind 28 of NavigationEvent, acting as a Mapper, casts its target to YandexSearchFacade and the incoming value to a Yandex Response. It then calls findAddress, which returns the first search result that has an object as an Address, or null when there is none. The address flow is moving away from that: the pin lookup now goes through fetchAddress and the backend. That leaves kind 28 doing the wrong job. It should map the suggestions delivered for a query (SearchCallback mode 0) into the suggestion list shown to the user.

I mean to stream the incoming list, filter it, map each survivor and collect to a List. The filter is ContextPredicate in mode 3, which keeps suggestions that substitute text or name an object and drops chains. The mapper is BasketMapper in mode 1, built with this.target. Both classes already work as mode-switched predicates and mappers, so I reuse them instead of writing inline lambdas. That keeps kind 28 the same shape as the other kinds. The Yandex Response and YandexSearchFacade imports go, and the kind-28 line in the class comment changes to match.

On edge cases, an empty suggestion list yields an empty list rather than null, which the old path could return. A null value would now throw, so I still need to check that the SearchCallback never passes one. I also need to confirm that whatever builds kind 28 now hands it the suggestion list and the target BasketMapper expects. A test should pin that only qualifying suggestions come out, and in order. The new backend geocode test pins the pin lookup returning city, street and house for a venue's point.